The "定制规则" link on the personal customization screen always opens the rules page from the app's fixed network configuration. Tests and other environments cannot point it at their own server. The link should follow a configurable address and keep a sensible default when none is set.

When `ckgz_tv` is tapped, the fragment builds a bundle. For the url it uses `NetConfig.INSTANCE.getPersonal_customization()`, names the page "定制规则", and routes to "/common/webView". That value comes from the shared network config, so a test server started on a random port has no way to take over the rules page. The test app already passes the server address in through `System.setProperty("app.server.url", …)`. Reading this URL from a system property in the same way fits that pattern, and it is simpler than changing `NetConfig` for every caller.

I'll read "app.rules.url" and fall back to a fixed default agreement page. Once that's done the `NetConfig` import has no other use here, so it goes too. TestApp has to set the property to the server url plus "page/personal_customization". A test should tap `ckgz_tv` and check that the web view loads that path with the name "定制规则". The property outlives a single test because it stays set in the JVM, so TestApp resets it every time.